On the message list (reached from the principal's 消息 tab by tapping a category), pressing and holding a message row should ask whether to delete that message, and it should not open it. A long press with a real finger (touch down, hold, lift) needs to bring up the delete confirmation and leave the user on the list, with no detail screen started behind the dialog. Otherwise users who only want to delete a message end up opening it too, which is confusing and may change its read state.

The existing shell tests already cover deleting a message by long-press, but they call performLongClick on the row directly and then confirm. That path skips real touch handling, so it can't tell whether the finger lifting after the long press also fires the row's click listener and starts the detail activity. On a device, a press held past the long-press timeout followed by ACTION_UP is exactly where the long-click and the click can both fire if the long-click handler doesn't report the event as consumed. This is probably handled through the BaseQuickAdapter item long-click callback, and I still need to check what that returns.

I want a test that drives the row the way a finger does, not one that calls performLongClick again. I log in as principal with 13800000001, open the 消息 tab, tap the first category, follow into MessageListActivity, and take row 0. I dispatch an ACTION_DOWN at (10, 10). Then I advance the main looper by one second, which should be past the long-press timeout, so the posted long-press check runs. Then I dispatch an ACTION_UP with the same downTime and idle the looper again. Using the same coordinates for down and up keeps the touch from counting as a move or a cancel.

The test needs to pin down two things. First, ShadowDialog.getLatestDialog() is showing. Second, shadowOf(messages).getNextStartedActivity() is null, which proves the click didn't also open the message. This needs new imports for SystemClock, MotionEvent, View, Duration and assertNull. If the assertion on started activities fails, the fix belongs where the row's long-click is handled, so that it consumes the event.